Several rounded-corner layouts, including RoundCornerLinearLayout, read their corner radius by passing a raw integer attribute id to obtainStyledAttributes. That number can go stale whenever resource ids are reassigned, and then the radius silently stops being read. The lookup should follow the real attribute so rounding keeps working.

Today the init block of RoundCornerLinearLayout calls obtainStyledAttributes with a one-element array holding the literal 2130773253. It then checks hasValue(0) and reads the radius with getDimensionPixelOffset. A hardcoded id like that only matches while the generated attribute id stays exactly the same. If ids shift between builds, the lookup quietly misses, hasValue(0) is false, and the radius stays at its default with no rounding and no error. The correct source is the generated constant R.attr.roundCornerRadius, so I'll import com.ss.android.ugc.aweme.R and use it.

Index 0 still refers to the single array slot, so the hasValue and getDimensionPixelOffset logic stays as it is. The other rounded layouts use literal ids too and need the same fix. The two-attribute RoundedFrameLayout gets R.attr.roundedRadius and R.attr.roundedTopRadius. A test should inflate the layout with roundCornerRadius set and assert that the radius matches, and also check that it stays 0 when the attribute is absent.